The toolbar button listener type is now the top-level type `FbTitleBar$OnToolbarButtonListener` in the titlebar package, no longer a member nested in `FbTitleBar`. Code that names it as a nested type no longer builds. The chrome delegating activity must use the new type and keep forwarding listeners to its delegate.

`FbChromeDelegatingActivity` overrides `setOnToolbarButtonListener` and hands the listener straight to `delegate`. Its parameter is still typed as the nested `FbTitleBar.OnToolbarButtonListener`. The interface it implements (probably `HasTitleBar`) and the delegate now take `FbTitleBar$OnToolbarButtonListener`. So the `@Override` no longer matches, and the forwarding call fails to type-check.

I'll import `FbTitleBar$OnToolbarButtonListener` explicitly and change the parameter type. The method body stays as it is. A fully qualified name inline would also work, but the import matches how the other call sites are being updated. I'm keeping the existing `FbTitleBar` import, though whether anything else in the file still uses it needs a look.

The delegate's version marks the parameter `@Nullable`, but this override has no annotation. I won't change that here.

A test should check two things. First, the method still overrides the interface method. Second, calling it passes the same listener instance through to the delegate unchanged. Other implementers and anonymous listener classes elsewhere also need the same type change.